The shared helper class that the zoomable image view, the server-response observers and the history adapters all call has methods with single-letter or letter-and-digit names. At a call site nothing says whether a call reads a matrix's zoom, moves it, zooms it around a point, parses a server reply or blurs a bitmap. Reviewing or changing the pinch, fling and double-tap logic means looking each one up every time. Each method should carry a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly the same.

The zoom view leans on three matrix helpers from `x_2`. `d0` returns the matrix's zoom as the square root of scale-x squared plus skew-y squared. `l0` is a plain `postTranslate`. `o0` works out the ratio of a target scale to `d0` of the matrix and applies `postScale` by that ratio around a pivot. They are used in several places. The touch-up and cancel handling checks whether the scale fell below `minZoom`. `updateDisplayMatrix` shifts `suppMatrix` by the computed display offset. The zoom animation interpolates between the start and end scales. The fling step moves by the last scroller position minus the current one. `onScale` reads the current scale. `onScroll` moves by the negated distances. `onDoubleTap` cycles through midZoom, maxZoom and minZoom.

None of this is wrong. The trouble is only that `x_2.o0(m, x_2.d0(startMatrix) + ...)` says nothing to the reader. The same applies to `L`, which builds a `ResponseDataEntity` from a `{"code":...,"result":...}` reply, and to `p`, which returns a blurred copy of a bitmap. Both sit in many observers and adapters. `A` returns the "mac" preference key, and the instance method `R` is a delete-record callback.

I could wrap the matrix helpers in local Kotlin extension functions on `Matrix` inside this view. That would make this file readable but leave the cryptic names everywhere else, and it would add a second layer of indirection over the same one-liners. Renaming at the source fixes every caller at once and keeps a single definition. So I'll rename `d0` to `scaleOf`, `l0` to `translate`, `o0` to `zoomTo`, `L` to `parseResponse`, `p` to `blur`, `A` to `macKey` and `R` to `onDelete`. I'll also update the class comment so it refers to `parseResponse` and not `L`. The bodies stay exactly as they are. The only change inside a body is that `zoomTo` now calls `scaleOf` internally.

Updating the callers is most of the work. In this view that covers every use of the three matrix helpers. The Java side covers the observers that call `L`: the single and double template list observers, the type list, VIP pay result, script list and script page observers, and the relation result observer. It also covers the adapters and the cover updater that call `p`. Callers of `A` probably exist elsewhere and still need a search.

`R` needs more care because it is an instance method that subclasses are expected to supply. Any subclass that overrides it in Java without `@Override` would quietly stop overriding after the rename, and its delete action would never run. Every subclass has to be checked and renamed in the same step. The compiler catches missed static call sites, but it will not catch a stale override that lacks an annotation.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. `scaleOf` on a matrix scaled by 2 should give 2. On a rotated-and-scaled matrix it should give the combined magnitude. After `zoomTo` with some target scale, `scaleOf` should return that target, and the pivot point should map to itself. `translate` should shift a mapped point by exactly dx and dy. At the view level, repeated double taps with the defaults should step through 1.0, 1.75, 3.0 and back to 1.0, as the comment describes. `parseResponse` should still mark code 1 as normal.